In the warning-details screen, several local variables carry placeholder names with numeric suffixes: the chart-building helper uses `e1`, `d1` and `colors1`, the weather chart uses `dataSet1` to `dataSet3`, the map code uses `bundle1` for marker extras, and the camera move uses `builder1`. These names say nothing about what the values hold, so the chart and marker code is harder to read and review than it should be. Please give these locals descriptive names. Chart output, marker click handling and camera positioning must behave exactly as they do now.

Today `getCharList` builds an `ArrayList<Entry>` called `e1`. It fills the list from the `YlsfLineEntity` samples, using x = i * 2 for type 1 and x = i otherwise. It wraps the list in a `LineDataSet` called `d1` and collects circle colours into `colors1`. For type 1, that list gets one colour per entry, with the red dot only on the `selectDate` entry when colortype is 0. Other types get a single transparent colour. The caller builds three sets for road temperature, air temperature and rainfall, and holds them as `dataSet1` to `dataSet3` before adding them to `lineDatas`. On the map side, a marker's `Bundle` is named `bundle1` both where it is created with "videoId" and "title" and where it is read back in the marker loop. `moveCamera` uses `builder1`.

Nothing is broken functionally. The trouble is that the numeric suffixes imply sibling variables that mostly do not exist: there is no `e2`, `d2` or `builder2`. A reader has to trace each one to learn what it is. The "1" also suggests a reason a second one might appear, which makes the code misleading as well as opaque.

I plan to rename only, and keep each name tied to its role. `points` fits the entry list. `dataSet` fits the returned line set and `circleColors` fits the list passed to `setCircleColors`. `roadSet`, `airSet` and `rainSet` match the legends "路面温度", "空气温度" and "降雨量". `extraInfo` fits the marker bundle, since it is what `getExtraInfo()` returns and what `videoOptions.extraInfo(...)` takes. `builder` fits `moveCamera`. The colortype branches in `getCharList` repeat almost the same three calls each, and extracting a helper is tempting. I will leave that alone, because it mixes a structural change into what should be a behaviour-neutral rename and makes review harder. The existing comments about null-skipping, x spacing and the videoId/title extras stay exactly as they are.

The edge cases are name collisions. I need to check that no field or other local in those scopes is already called `dataSet`, `points`, `builder` or `extraInfo`. A new local with one of those names could shadow a field and silently change what later code refers to. Using `extraInfo` as a local next to a call to the `extraInfo(...)` method is legal Java, because methods and variables live in separate namespaces, but I'll reread that spot for clarity. In the marker loop, `extraInfo` is declared inside the for-each body, so it cannot clash with the `Bundle` created in the marker-adding code.

Every change stays inside one file and every name is method-local. No signature, resource id, bundle key or public member changes. No other file should need edits, though a quick project search for the old names is cheap insurance.

A test should pin down that the output is unchanged. For a sample list containing a null value, `getCharList` should still produce the same entry x and y values for both type 1 and type 2. It should produce the same circle-colour count and order, including the single red dot for `selectDate` with colortype 0. Line colour and fill should match per colortype, and the mode should still be cubic Bezier. The weather chart should still receive three sets in road, air, rain order. Markers should still carry "videoId" and "title" = "video" extras that the click path reads back. The camera update should still target the point at zoom 13 with 30-degree overlook and rotation.